Many call sites pass a bare 0 as the unit to setTextSize. Readers have to work out that 0 means pixels, and several places carry comments that exist only to explain it. The unit should be named the same way everywhere so the pixel intent is obvious and nobody mistakes it for scaled units.

In CompanionTextBlock the text view gets its size via setTextSize(0, (float) textSize). A comment above that call explains that unit 0 means pixels, so textSize has to arrive already in px, as the dimension resources supply it. The same literal 0 appears in AutoSizeTextHelper, RideBanner, OrderCardHolder, the pre-draw listeners, and a number of button setups. That literal hides the intent. The cleanest fix is TypedValue.COMPLEX_UNIT_PX at every call site, which has the same value and says what it means. Adding a project-local constant or a helper wrapper would be one more thing to learn. I'm leaving setGravity and setTextColorAttr in this file alone, because they are not part of the unit question.

Each touched file needs the android.util.TypedValue import. Behavior does not change, since the constant is 0, so there is nothing new for a test to check beyond the build. Any existing text-size checks should still pass with sizes in pixels. Once the constant name makes the unit self-evident, the "unit 0 is pixels" comments could be trimmed later.